The codebase still has leftover explicit casts on `findViewById` results, for example in `PullToRefreshListFragment`, plus similar redundant constructs elsewhere. Lint and the IDE flag these as redundant, which clutters warnings and makes real issues harder to spot. The goal is to remove the noise without changing any behaviour.

In `PullToRefreshListFragment`, the list view is fetched with `mListSwipeRefreshLayout.findViewById(android.R.id.list)` and cast to `AbsListView`. The paging indicator is fetched from `mFooterLinearLayout` and cast to `ProgressBar`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so both casts are redundant. I drop them and rely on inference. The `LinearLayout` cast on the `inflate(...)` result stays, because `inflate` returns a plain `View` and the cast is still needed there. At runtime nothing changes: a wrong type still fails with a `ClassCastException` at the assignment, just as before.

The same cleanup applies to other redundant findViewById casts, such as `mTitleTextView` in `ListingGridItemTitlePriceView`. It also covers a Kotlin lambda that was created and invoked on the spot in `ProductReviewsViewModel`, where the plain boolean expression reads better. No new test is required beyond the build compiling and existing behaviour holding. A test would only need to confirm that the list view and footer indicator are still found and wired up.